A doctor who edits their registration details from the My Account screen can save them, but the account hub probably keeps showing the old registration number, year and council until the account is reloaded. The hub should show the new values as soon as the save succeeds, the same way it already does for the basic profile. Biography and registration editing also lack tests: we need to confirm that saved edits are stored and shown, and that an empty biography or empty registration number is refused without sending anything.

Today `updateRegistration` in `MyAccountViewModel` only sets `registrationData` to the saved model. The hub's registration rows (`tv_registration_number_user`, `txt_registration_year_user`, `tv_registration_council_user`) probably render from the stored account in `repository.userLiveData`, through its doctor details. If so, that account never learns about the save. The server has the new values, but the hub goes on showing what it loaded at start. I still need to confirm which source the hub reads, but the symptom fits.

`setBasicProfile` already handles this kind of case by writing its edit back into the stored account. I'll do the same here. After setting `registrationData`, I take the current value of `userLiveData`. If the account, its doctor details and the incoming registration are all non-null, I copy `registrationNumber`, `registrationYear` and `council` into the doctor details. Then I set the account back on `userLiveData` so observers redraw. I could instead make the hub observe `registrationData`. That would split the hub between two sources of truth, and the next full account load would override it anyway. Keeping the stored account current is simpler and matches the existing pattern.

The null checks matter. The account may not have loaded yet, or it may have no doctor details, and a null registration should not crash. In each of those cases I still set `registrationData` and skip the write-back. Setting the same account object again is deliberate, because it makes `LiveData` notify observers even though the reference has not changed. The council is stored as an id, so the hub has to map it to a display name. The test below checks that mapping after an edit.

The biography test opens the hub, taps `edit_biography`, and expects the field to be prefilled with "Psychiatrist with eight years of practice.". Clearing it and saving must show the toast "This field must not be empty" and leave the server-side `biography` unchanged. That is how I show nothing was sent. A real edit must then reach both the stored details and `tv_biography_user`.

The registration test is the one that shows the hub refresh works. It opens `DocRegistrationFragment` and checks that the form is prefilled with "EX-12345", "Example Medical Council of India" and "2015". Clearing the number and saving must show "The registration number must not be empty", with `council` still 1 on the server. Then it fills in "EX-777" through the shared `DoctorOnboardingTest.registration` helper, which probably also picks the second council. It opens the "DatePicker" dialog, sets `picker_year` to 2018 and confirms, and the caption must read "2018". After saving, the stored details must hold "EX-777", council 2 and year 2018.

Last, the test waits for the hub to show "EX-777", then checks "2018" and "Example State Medical Board (US)". Those are exactly the fields the view-model change feeds, so this check would fail without it. The tests wait with `idleUntil` rather than assuming timing, because navigation, dialogs and network replies all arrive asynchronously. They reuse the `text` and `find` helpers from the sibling tests rather than adding new ones.